Every Robolectric UI test builds MainActivity and pumps the main looper its own way, with differing idle counts and sleeps, and none of them gives the host a network. Screens should start the same way in every test, with a realistic connection, so results stop depending on which test launched them.

In this test, launchHome builds MainActivity with Robolectric.buildActivity(...).setup(). It then idles the main looper ten times with a 50 ms sleep each time. Other tests copy the same pattern with different numbers, some five rounds of 30 ms, and each builds its own Intent with a "deeplink" extra. The copies drift apart, and no copy sets up a network, so any screen that reads connectivity sees nothing. I am replacing all of them with one shared starter in the h12 package. It gives the host a cellular link, builds the intent from extras and drops the null ones, so PremiumTest can still pass no deeplink. It settles with the longest idle, ten rounds of 50 ms.

In this file launchHome becomes a call to openMain(), and the Looper, Robolectric, shadowOf and MainActivity imports go away. The home tests themselves stay as they are. They should still find today's horoscope once the activity has settled.